The cruces fragment still gets its pager and empty-state views through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project. The other competition screens are moving off it too. CrucesFragment needs to keep finding and using the same views by id without the synthetic import, and it should behave exactly as it does now.

Today CrucesFragment imports the synthetic accessors for fragment_cruces in their view form. So its code reaches the views as properties on a View: pagerCruces, emptyStateContainerView, emptyStateImageView, emptyStateTitleView, emptyStateDescriptionView, emptyStateRetryCardView and emptyStateRetryTextView. Dropping the import breaks every one of those references. The least invasive fix is to declare file-private extension properties on View with the same names, each calling findViewById with its R.id and the widget type. The existing call sites then compile unchanged.

ClassificationFragment takes a different route. There the extensions hang off the fragment and go through requireView(), because its import was the fragment-level synthetic. Here the import was the view variant, so the receiver has to stay View to match how the code already uses them. A bare findViewById loses no caching, since synthetic's view variant never cached, and these lookups are cheap. The properties are private, so they can't collide with the same names in other files. A test should open a competition that has a cruces tab. It should check that pagerCruces gets its adapter and that the empty-state views show and retry as before.